The comment above the second broadcast sent after an inventory item is added is misleading. It says the select_customer_bottom_sheet_action message lets "that sheet" refresh its list. A stray duplicate note follows it. Readers need to know what actually answers that broadcast.

After the item is inserted through inventoryItemDao().insertItem, the fragment puts "add_inventory" on the existing intent and sends it through LocalBroadcastManager. It then builds a second Intent on the "select_customer_bottom_sheet_action" channel with action "add_new_item". The comment claims this second broadcast is for a sheet refreshing its list. My understanding of the receiving side is that an open receipt screen handles "add_new_item" by showing the item-select sheet, not by refreshing a list. I should confirm that in the receiver before I word the comment. A separate "Also notify the select bottom sheet about the new item" line then repeats the same idea.

This is comment-only. I rewrite the first comment to say what the receiver does and drop the redundant one, along with the blank line before it. The broadcasts, the action strings and their order stay exactly as they are, so behaviour doesn't change and nothing needs testing. The point is to stop the next reader from assuming a list-refresh contract that isn't there.